The response models don't compile: every place that fetches a Gson adapter for a list field with a parameterized type token is rejected as a type mismatch. This covers menus, baskets, orders, slots, upsells and ingredients. The code should build again, and each list element must still parse as its own response type.

Right now each GsonTypeAdapter constructor assigns `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))` straight into a field typed `TypeAdapter<List<X>>`. For example, `categoriesAdapter` and `upsellsAdapter` here, and `itemsAdapter`, `tagsAdapter` and `pricesAdapter` elsewhere. `getParameterized` gives back a wildcard token, so `getAdapter` returns a wildcard adapter, and the compiler won't narrow that to the field's concrete list type. That is probably the result of the Gson version in use typing that method more strictly.

The least invasive fix is an explicit cast to `TypeAdapter<List<X>>` at each assignment. I'd rather not switch to anonymous `TypeToken<List<X>>` subclasses. The comments already explain why the parameterized token is used, and a cast leaves the runtime type passed to Gson exactly as it is. The cast is unchecked, so the warning may need suppressing. I still need to check whether the build treats warnings as errors.

The same edit has to go into every list-typed adapter across the response classes, including the plain `List<String>` tag lists. A test should deserialize nested JSON and assert that the elements come back as `OrderCategoryResponse`, `UpsellResponse` and so on, not as generic maps.